The agent reads wall-clock time through several differently named `Clock` accessors, such as `currentTimeMillis()` and `currentTime()`. Call sites disagree on which one to use. The stall monitor should read time through the same single accessor as the rest of the transaction-monitoring code, so every timestamp comes from one place.

In `StallMonitorTask`, two places read the clock through `Clock.currentTimeMillis()`. The first computes `elapsed` as the current time minus the record's start time and its already-elapsed time. It then skips the record when `elapsed` is under 5000 and alternate flow is off. The second picks `snapshotTime` when the transaction context has no snapshot. Other classes, such as the exit-call metrics code, read time through `Clock.currentTime()` instead. I am moving all of them onto `Clock.now()`.

The key constraint is that `Clock.now()` must return the same unit and epoch as the old accessor. `elapsed` is compared against 5000 and divided by 1000 for the message, and it subtracts start times that other code now also records via `Clock.now()`, for example `setStartTime` in the POJO interceptor. If the units differed, the stall threshold would silently break. The rest of the agent's callers are being switched at the same time, and anything still on the old names needs a look. A test should use a controllable clock to check the elapsed-time threshold and the fallback `snapshotTime` when no snapshot exists.